When the left or right parts of the title bar are wide, the computed width for the centre area can go negative. A value of -1 or -2 is then read as MATCH_PARENT or WRAP_CONTENT, and the centre area lays out wrongly. The centre width should never drop below zero.

The resize logic takes the wider of the left and right widths and doubles it to get maxWidth. It subtracts that, plus a 40dp margin, from the screen width to get centerWidth. That value goes straight into the centre RelativeLayout.LayoutParams width. The existing comment already notes the danger: wide sides make centerWidth negative. Any negative width is invalid. The worst cases are exactly -1 and -2, because Android reads them as MATCH_PARENT and WRAP_CONTENT, so the centre view silently stretches or wraps instead of shrinking.

The smallest fix is to clamp with Math.max(0, centerWidth) before assigning, and to reword the comment so it says the value is held at zero or more. I would not shrink the sides or change how maxWidth is computed, because that would alter the layout in cases that already work. A zero-width centre is the honest result when there is no room. A test should cover side widths that produce centerWidth values of -1, -2 and a larger negative, expecting a width of 0. It should also check that a normal positive width passes through unchanged.